In the fragments' broadcast receivers and callbacks, local names like bidIds, bidIds1, action1, action2, resp1 and bids1 say nothing about what they hold. The two bid ids in the reschedule receiver look interchangeable, but they drive different calls. The names should say what each value is for, so readers don't mix them up. Behaviour must stay exactly the same.

In the receiver here, the intent's "bidId" extra goes into bidIds and triggers bidsController.reschedule. The "bidId1" extra goes into bidIds1 and is put into a RescheduleModel with an empty cnclRsn, then sent through updateReschedule. The comment above already says the accept path wins when both extras are present, because bidId is checked first. The near-identical names hide that, so I am renaming them rescheduleBidId and updateBidId after the call each one feeds. I am not renaming the extras keys or reordering the checks. The keys are probably set by whatever posts the broadcast, and changing them would alter behaviour, not just readability.

LeadAcceptedFragment has the same receiver with action1/action2, so I am giving it the same two names to keep the pair consistent. I am applying the same kind of cleanup elsewhere: resp1 becomes body, bids1 becomes bids, and booking_accepted_fragment becomes fragment. No logic changes. Any test just needs to confirm the old behaviour still holds: bidId alone calls reschedule with that id, bidId1 alone calls updateReschedule with that id, and both present calls only reschedule.